The notification result screen has misleading local names. The value read from the "push_id" extra is stored in a variable called notificationData. The value read from the "note_id" extra is stored in one called pushId. A comment is needed just to explain which goes where. The background fetch task is named as if it were a login task, and the shared-preference "registration_id" value is called an oem id. Anyone reading or changing this code can easily swap the arguments. I want names that match what the values are, with no change in behaviour.

Right now the onCreate of NotificationResultActivity reads extras.getString("push_id") into notificationData and extras.getString("note_id") into pushId. It then calls fetchNotificationResultFromServer(notificationData, pushId). The method's parameters are pushId and noteId, so the push id does end up as pushId and the note id as noteId. The behaviour is correct, but the local called pushId actually holds the note id. A comment papers over that.

Inside the method the AsyncTask is called mAuthTask, which points to login code. The int read from the "registration_id" key of REGISTRATION_PREFERENCES is called oemId, and its string form oemId1. That string goes to Apicalls.getBikesForNotfication as the last argument.

The fix is a pure rename. The locals become pushId and noteId, read from "push_id" and "note_id", and they are passed in that order. Once the names match, the explanatory comment is no longer needed and goes away. The task becomes fetchResultsTask. The preference value becomes registrationId, and its string form regId, and the comment on the default says "registration id" where it said "oem id".

I'm keeping the parameter names and the order of arguments to getBikesForNotfication as they are. I'm not touching the extra keys or the preference key. Those are the contract with the code that starts this activity and with what is stored on the device. What the fifth parameter of getBikesForNotfication is called on its own side still needs a look, but I'm not changing it here. The default of 0 when nothing is stored still gives "0", and the comment keeps saying so.

A test should check that the server call receives the push id and note id from the intent extras in that order, and the registration value as a string, with "0" when nothing is stored. The same tidy-up of confusing names runs through the sibling files. None of those renames should change behaviour either.